The hand-kept view injector classes for our activities (login, loyalty intro, splash, schedule item) are cluttered with redundant casts around the finder calls. Each result of findRequiredView is cast to View even though it already returns a View. In one injector each castView result is also cast to a concrete widget type, which forces extra widget imports. The noise makes these classes harder to read and review. We want the redundant casts and their now-unused imports gone, with every field bound exactly as it is today.

Right now every field binding in the login injector assigns `(View) finder.findRequiredView(...)` to the local `view` and then hands that to `finder.castView` for the typed field. The cast to View does nothing, because findRequiredView already returns a View. The same pattern shows up in the loyalty intro and splash injectors. The schedule item injector goes further and also casts each castView result to TextView, ViewGroup or FloatingActionButton. That is why it imports android.widget.TextView, android.view.ViewGroup and the melnykov FloatingActionButton.

castView is already used elsewhere without a cast, for example for mCardView and mLoginButton in this class. That means it is generic and infers its return type from the assignment target. So I can drop every one of these casts and the compiler will still check that each field's type is consistent. At runtime castView stays the place where the checked conversion happens and the readable error is reported. I prefer this to adding explicit generic type arguments, which would trade one kind of noise for another. Fields typed as plain View, such as errorContainer, logo and mChangeContainer, are assigned directly and need nothing.

Behaviour should stay identical. The id, the description string and the DebouncingOnClickListener wiring stay as they are, including the restorePasswordButton binding, which has no field. The only follow-up is removing the three imports in the schedule item injector that go unused. A check should confirm that each module still compiles and that inflating these layouts still populates the same fields and click handlers. A layout missing a required id should still throw from findRequiredView.